The indexer scroll bar has three robustness problems. It can crash if the adapter's data changes after the scroll bar itself has been garbage collected. A touch near the bottom edge can report a section index one past the last section. After it is disposed, it stays subscribed to the adapter's data changes. Listeners should only ever receive valid section indices, and disposal should fully detach the bar from its adapter.

The data set observer holds the scroll bar through a weak reference, mContext. Its onChanged calls mContext.get().onDataChanged() with no null check. Once the bar has been collected, the next adapter notification throws a NullPointerException. I'll read the referent into a local once, then call onDataChanged only if it is non-null. Reading it once also avoids a second get() that could return a different result.

In the touch handler, sectionHeight is the integer division getHeight() / getSectionCount(). Because of the rounding, the last few pixels fall past the final slot. The existing comment admits this: y = 399 in a 400 px view with 26 sections gives 26. I'll clamp the computed group to between 0 and getSectionCount() - 1 and update the comment to say 399 gives 25. The lower bound also covers a negative y, which can probably occur when a drag moves above the view. The sectionHeight > 0 guard against dividing by zero stays.

dispose() nulls mAdapter but leaves mObserver registered. I'll unregister mObserver first, when the adapter is non-null. Tests should check that y = 399 yields 25, that a negative y yields 0, and that after dispose an adapter notification neither reaches the bar nor throws.